The cover screen with the scrolling header has several faults. On a fast fling the top bar can stop part-way through its fade and stay semi-transparent instead of becoming fully opaque. Pulling to refresh while a page is already loading leaves the refresh spinner running. Picking or uploading a cover picture whose path has no file extension crashes the screen. The UI appears to freeze while a cover uploads. A successful cover update whose response has no user data crashes. The screen should stay responsive, finish its refresh indicator, and handle these cases without crashing.

In the list's scroll callback, `scrollY` is taken as `0 - v.getTop()`, and the bar alpha is only repainted while `scrollY <= indexPicHeight - stickyStopH`. A slow scroll passes through the last value in that range. A fling can jump straight from mid-range to beyond it, so the last alpha applied is whatever was painted before the jump, and the bar stays partly transparent. I clamp `scrollY` with `Math.min` at `indexPicHeight - stickyStopH`. Any offset past the range then counts as the end of the range, which passes the existing `<=` check and paints full opacity. The `lastScrollY` comparison still skips repeated repaints once the bar is at that value. The comment about holding the last alpha needs rewording.

In `getData`, a request for `pageNum > 0` returns early when `isGetData` is set. If that request came from a pull-to-refresh, nothing calls `materialRefreshLayout.finishRefresh()`, so the spinner keeps going. The load that is already running probably only finishes the refresh it started itself. I finish the refresh before that early return, and only when `isPullRefresh` is true, so a load-more request is not affected.

Both the compression thread and the upload method take the extension with `substring(lastIndexOf("."))`. For a path with no dot, `lastIndexOf` returns -1, and `substring(-1)` throws. I store the index and fall back to an empty string when it is negative, so the compressed file name and the OSS object key just have no extension. The upload also calls `task.waitUntilFinished()` after registering its completion callback. The compressed path comes back through the handler, which probably runs on the main thread, so this blocks the UI for the whole upload. The callback already reports the result, so I drop the wait and let the upload run asynchronously. I should check that nothing after the call relies on the upload having finished.

In `PostIndexpic`, the success branch guards the keeper and cache writes with `user != null`, but then calls `user.getIndexpic()` unconditionally when sending `MSG_INDEXPIC_SUCC`. That throws when the response has no user. I move the message inside the null check. Tests should cover a fling past the fade range ending fully opaque, a pull-to-refresh while a page load is in flight stopping the spinner, paths without a dot for both compression and upload, an upload not blocking the caller, and a success response with a null user not crashing.